The national card capture screen no longer fits the app it now ships in. It refers to resources from the old package, and it uses a text view name that does not match the screen's generated binding. After the front or rear card photo is taken or picked from the gallery, the bitmap also goes through a 0.7 combine step. Instead, each side should be downscaled to a bounded size of 1200 by 1200 and shown in its own preview slot. That keeps uploads reasonably small and lets the user check each photo before sending both sides.

Right now every path that fills `frontBitmap` or `rearBitmap` in `CaptureNationalCardFragment` does the same thing. This covers camera results via a file path, gallery results via a content URI, and the branch that chooses between a stored URI and a photo path. Each path decodes the image, launches on `lifecycleScope`, and calls `combine(lifecycleScope = lifecycleScope, float = 0.7f)`, whose callback overwrites the field with the new image. One call passes `lifecycleScope` positionally and the rest name it, but all of them use 0.7f. The fragment imports `R` from `com.melvomex.eid`, and it passes `gss_eid_textview` into the scan-prompt helper. The binding for this layout exposes that view as `gssEidTextview`, and its photo views as `gssEidFront` and `gssEidRear`.

The screen needs two things. It has to build against the host app's resources, so `R` has to come from `com.evdaza.superapp`. It also has to produce a predictable image. Going by its parameter, `combine` probably scales by a factor of 0.7, so a large camera photo stays large. Resizing to a fixed 1200 by 1200 bound caps the size whatever the source. Setting the result straight into the matching ImageView gives the user a preview of the exact bitmap that `submitCards` will send.

I want to move the resize-and-show work into small callable classes that take the fragment: A and C for the front, B for the rear. I prefer this to keeping an inline callback at each of the eight or so call sites, because then those sites cannot drift apart again. The price is that these classes must read and write the bitmaps, so `frontBitmap` and `rearBitmap` go from private to internal. The resizers also reach `fragment.binding`, so I still need to check that `BaseFragment` exposes it at a usable visibility. Their old bodies cast the binding to a `CaptureNationalCardBinding` with `frontImageView`/`rearImageView`. That type does not match this layout, so they should use the fragment's own binding and `gssEidFront`/`gssEidRear` directly, with no cast.

For edge cases, each resizer starts from the nullable field with `?.run`. If decoding failed, it leaves the field null and the preview untouched, so `submitCards` still sees a missing side. `BitmapFactory.decodeStream` on a null stream, or on an unreadable URI, can return null, and that case now simply skips the resize. The work runs in a `lifecycleScope.launch` coroutine, so it may run while the view is being torn down. Touching `binding` at that point needs a look, because `onActivityResult` can arrive before the view is recreated. The front and rear paths must stay paired correctly. In particular, the rear branches must only call B, or a rear photo would land in the front slot.

Besides the resizer bodies, the fragment needs the `R` import switch and the `gssEidTextview` rename in the prompt call. Other classes in the package probably need the same `R` move. The upload job sends whatever bitmaps it receives, so it needs no change for sizing.

A test should check five things. After a front result, `frontBitmap` fits within 1200 by 1200. `gssEidFront` shows that same bitmap instance, and `gssEidRear` is not touched. The mirror holds for the rear. A null decode leaves both the field and the view unchanged.